On the stand meter screen, saving a reading often fails. Even after the meter photo is taken, the screen still says "Foto Meter Belum Diambil!". A customer with no previous stand, or one whose stored stand looks like "120.0", crashes the screen instead of being checked. The screen also keeps getting location updates after it is closed. Readers must be able to photograph the meter, have that photo recognised, and save a valid stand whatever form the previous stand takes.

The save handler in StandActivity runs four checks in order. The first rejects an empty mKini. The second asks cam.isImageExist with bc.getIdlgn(), bc.getPm(), "M", bc.getKode() and bc.getBlTh(). The third compares Integer.parseInt of mKini with Integer.parseInt of mLalu. The last allows mKoord at most 6 characters. The photo button, though, calls cam.TakePicture with the idlgn, null, "M", "BM" and DialogHelper.getmmyyyNow(). So the file it writes is probably not the one isImageExist looks for, and the photo check keeps failing. I will make TakePicture use the same pm, kode and blTh values that isImageExist and showPicture use, and keep request code 15 so onActivityResult still handles the result. SummaryActivity builds its own file path, and it still needs a look to confirm it matches the new name.

For the comparison, mLalu comes from stored data and may be empty or hold a decimal like "120.0". In both cases Integer.parseInt on it throws. I will skip the check when mLalu is empty, because with no previous stand any stand is acceptable. Otherwise I will parse mLalu with Double.parseDouble, so "120.0" compares correctly against the integer reading. Parsing mLalu as an integer after trimming the decimal is another option, but it would break on other decimal values. A test should cover an empty mLalu, a mLalu of "120.0" with readings above and below it, and the error message when the new reading is lower.

The activity registers as a LocationListener and never unregisters. I will call locationManager.removeUpdates(this) in onDestroy before super.onDestroy(), as MapsActivity does.